The live-tracking results sheet shows its empty-results message whenever loading has finished, even when the list of runners has entries. The message then appears under a full list. It should appear only after loading is done and the loaded list is actually empty. The sheet also needs to compile again: several shared components it calls (the modal sheet container, the results toggle buttons, the runner position row) now take differently named parameters.

Right now ResultsSheet has an `if (!isLoading)` block that builds the centred empty-results Row. Once loading finishes, that message therefore renders under every loaded list, whether or not it has entries. The guard leaves out the one condition that matters: whether `runners` is empty. I'll make it `!isLoading && runners.isEmpty()` and add a short comment saying the text is only for an empty loaded list. While loading, the ten placeholder `RunnerPositionItem` entries still show and the message stays hidden. I prefer tightening the guard to moving the message into a branch of the list code, because it keeps the layout as it is and only changes when the Row appears.

The other changes are renames forced by the shared components, which other screens such as SearchSheet and MarkerFilter are also being updated for. `ModalSheetContainer` now takes `headerType` and `onCloseClick`. The results toggle button takes `textRes`, `iconRes` and `selected`. I'll keep the trailing positional `false` as it is and check that it still lands on the intended parameter. `RunnerPositionItem` takes `viewObject` in place of `previewRunner`. A test should check three states: the message shows for a loaded empty list, it is absent for a loaded list with runners, and it is absent while loading.